The playlist and player API uses misleading names. Calls that read or change the player's playback rate are named getSize/setSize, the player controls accessors are named getFont/setFont, and other members carry numbered or generic names such as findClipIndexByName2. Seek and playback-monitoring logic is hard to read and easy to misuse because of this. Rename the API to describe what it actually does, with behaviour unchanged.

In SeekThread the code pauses playback by calling setSize(0.0F), checks for a pause with getSize() == 0.0F, resumes with setSize(1.0F), and looks up the update index through findClipIndexByName2. In Playlist, getSize and setSize actually read and set the rate on the player's Clock. getFont and setFont store and return the PlayerControls, getStyle returns index, and getAlignment returns playlistNumber. The names come from the ScalableItem interface and say nothing true about these values. So a line that reads "set size to zero" is really pausing the player, which makes the seek branches hard to follow.

I am renaming everything across ScalableItem, Playlist, BluRayPlayer and every caller: getSize/setSize become getRate/setRate, getFont/setFont become getControls/setControls, getStyle becomes getIndex, getAlignment becomes getPlaylistNumber, and findClipIndexByName2 becomes findClipIndexByName. I am also renaming odd BluRayPlayer fields and fireEventA. This is purely a renaming, so the logic must not change. Getting the rate without an active player must still return 1, and setting it must still do nothing. In SeekThread and PlaybackMonitor, every old call has to be replaced, or the build fails. Anything else that calls the old names also needs a look. A test should check that pausing and resuming during a seek still set the rate to 0 and then 1, and that the inactive-player defaults still hold.